Third-party sign-in (Google and similar) currently sends the backend only the user's name, photo, provider user id and type. It does not send the token the provider issued, so the server cannot check that the sign-in is genuine. The app should pass the provider's access token along with the login request. The existing Google sign-in flow should keep working end to end, and tests should prove the token reaches the backend.

In LoginDialog, after the provider callback, a LoginReq is built from fullName, photoUrl, userId and type and posted through RetrofitNetwork.windApi.thirdLogin. The provider's accessToken is available at that point but goes nowhere. I'll add an accessToken field to LoginReq right after type, ahead of the defaulted fields, so the positional constructor call can pass it. While in that block I also want loginDone() to run when the success branch gets no user data back, which probably happens when the result carries a null payload; today the let-block is simply skipped and the dialog may never finish. I should still check any other places that construct LoginReq.

For the test, the existing googleSignInNeedsTheTermsThenShowsTheUserOnMine only checks UI state and AppConstant.userData. I'll wrap the StandIn mock server's dispatcher so it records the body of every request whose path starts with /playlet/user/app-login, then delegate to the real dispatcher. Cloning the body before reading matters so the real dispatcher still sees it. The original dispatcher is restored in a finally block so other tests aren't affected. The test should assert that exactly one login request is made and that its body contains an accessToken beginning with "token-". Exactly one also rules out a duplicate sign-in caused by the terms-refusal tap.